The permission-check helper used by the file browsers is spelled "CnExecute" instead of "CanExecute" in three places: MainTwoFragment, ActivityFileList and ActivityZipList. The typo makes the code harder to search and read, and it looks sloppy. Rename it consistently everywhere, without changing how deleting or opening folders behaves.

Each of the three classes has its own copy of checkFileCanReadCanWriteCnExecute. MainTwoFragment has an internal one, ActivityFileList a public one, and ActivityZipList a private one. Each returns null when the path is missing, true only when read, write and (for a folder) execute are all allowed, and false otherwise. The delete-folder dialogs and the navigate-into-folder handlers call these helpers and branch on the three outcomes. The only problem is the misspelled "Cn". The cleanest fix is a plain rename to checkFileCanReadCanWriteCanExecute in every definition and call site. In MainTwoFragment the local val that holds the result also carries the typo, so I rename it too. I'm not merging the three duplicates into one shared helper here. That would change visibility and wiring, which is more than a naming fix should do.

The MainTwoFragment and ActivityFileList versions are not private, so other code might reference them by the old name. I still need to search the project for any remaining "CnExecute" uses, including tests, so nothing breaks at compile time. The behaviour stays the same. A test only needs to confirm the build compiles and that the renamed helper still returns null, true or false for a missing path, a fully permitted folder, and a restricted one.